Editing a recipe is unreliable. Once a store has reached its recipe limit, even saving an edit to an existing dish is refused with the "limit reached" toast. Every save also resets the dish's score to 5 and its upvotes to 0, so one edit wipes out its rating history. An edit that adds pictures but keeps the main image can lose an existing picture. Picking a main image twice queues it twice, and the picture grid refreshes the wrong rows after images are picked. Edits should keep a dish's data intact, and the limit should only block new dishes.

The count callback before saveRecipe compares the store's recipe count i against AppConstants.MAX_RECIPE_COUNT and refuses when it is not below it. The comment there says plainly that both the add path and the edit path go through this check. So a store at the cap cannot edit anything, even though an edit does not add a row. The field recipe is non-null when we are editing, so the fix is to let the save through when recipe != null or the count is under the limit. I keep the check in this one callback instead of splitting the flow, because the message text and the refusal for new recipes stay the same.

In saveRecipe, recipe_score and recipe_upvotes are put unconditionally as 5f and 0. That is right for a new row but wrong for an edit, because it erases the stored rating. I put those two fields inside a recipe == null guard. Parse then leaves the existing values untouched on update.

The image handling has two problems. First, the loop writes straight into this.imageUrls. A second save in the same activity, for example after a failed save, would prepend or append the same URLs again. I build a local copy and store that copy as recipe_imgs. Second, initData strips index 0 of recipe_imgs, on the assumption that it is the main image. If an edit queues only extra images, nothing gets inserted at index 0. this.imageUrls probably holds only the non-main images loaded for the edit, so the first real extra image would land at index 0 and be dropped on the next load. When iconPath is null and we are editing, I seed the list with the stored recipe_img first. If a new icon is queued, the icon branch still inserts its value at index 0, as before. I need to confirm that iconPath is null exactly when no new main image was picked in this session.

In the activity-result handler, each pick of a main image appends another entry with key "icon" to pendingUploads. With two such entries, the loop in saveRecipe would put two values at the front of recipe_imgs, and recipe_img would end up as whichever came last. I look for an existing "icon" entry and replace it. If there is none, I append. This keeps a single icon per save and leaves the order of the other queued uploads alone.

addImages calls notifyItemRangeChanged with a start of imagePaths.size() minus paths.size() and a count of paths.size(). That is wrong twice over. The rows are new, so they are insertions, not changes. Also, only compressed picks are added, so paths.size() can be larger than the number of rows actually appended, and then the start index is too small. I record imagePaths.size() before the loop and report notifyItemRangeInserted from that start, with the real count of added rows. If nothing was compressed, the count is zero.

For tests, the existing cap scenario should continue past the refusal. With the store at the limit, open an existing dish for editing, change its name, and submit. The activity should finish, and the renamed row should still carry its earlier score (the fixture uses 4.5) rather than 5. That pins down both the cap exemption and the preserved rating. The image-order and double-icon cases would be worth covering too, if the test harness can simulate the upload callback.